When the video player jumps to a position more than one item away, it moves only one item toward it but still records the target as the current position. The player and the tracked index then disagree. Jumping any distance, forward or backward, should land the player on the requested item.

Right now, when position differs from current, the code calls mPlayer.moveToNext() or mPlayer.moveToPrev() exactly once, depending on direction, and then sets current = position. The comment even says so: going from 0 to 3 moves once and records 3. Any jump of more than one item leaves the player behind the recorded index, and every later comparison against current is off. The player seems to offer only single-step navigation, so I'll step repeatedly. I'll call moveToNext once for each index from current up to position, and moveToPrev once for each index from current down to position. The step count then equals the distance. I'll update the comment to match.

Edge cases: if position equals current, nothing happens, as before. A distance of one still makes a single call. Whether moveToNext or moveToPrev clamps at list ends, or behaves asynchronously under rapid repeated calls, still needs a look in the player. A test should use a mock player. Moving from 0 to 3 should call moveToNext three times, moving from 3 to 1 should call moveToPrev twice, and current should equal the target after each move.